The pay-selection row listener reads the item list and the select-all image through activity field names that no longer match the rest of the screen's listeners. The select-all icon must follow the same list the screen actually displays, and the code should compile against the activity's consolidated fields, so that ticking every visible row checks select-all and unticking any row clears it.

Today `PaySelectClickListener` toggles a row's `isPaySelected`, updates `selectedIds`, and then compares `selectedIds.size()` against `activity.executeList.size()` to pick `select_checked` or `select` for `activity.selectAllImage`. The other listeners on this activity are moving to one set of names. Sort listeners clear the displayed list and reset the `isOrder*` flags. `SelectClickListener` and `ScrollToPositionRunnable` read the same displayed list. So `executeList` and `selectAllImage` are probably going away here, and this listener has to point at the displayed-executes list and the shared all-select image, or the build breaks. Keeping an alias field on the activity would hide the mismatch instead of removing it, so I'd rather update the reference.

The condition itself stays: a null list or null map, a size mismatch, or an empty selection all leave the icon unchecked, and both branches repeat the same check after the map changes. A test should pin down that selecting every displayed row (for example 3 of 3) shows the checked drawable, that deselecting one (2 of 3) reverts it, and that an empty list never shows it checked. Any other class still using the old field names needs a look too.